The sync record screen is one large composable. Its state is held in delegated local variables, and its helpers are local functions: the error text formatter, the conflict refresh and the remote backup listing. Because of this, the status, overwritten-records and cloud-backup sections cannot move into their own files. Each section call also carries a long tail of setter lambdas.

I want those sections split out so the screen is easier to maintain and test. Users must see no change: the loading, empty and error states, the reload after login, and the restore flow all behave as they do today.

The screen currently works like this. `SyncRecordScreen` holds `loggedIn`, `lastSyncAt`, `conflicts`, `message` and `busy` as `var ... by remember { mutableStateOf(...) }`. The screen also defines three functions inside its own body. `failText` maps a `BackupException` through `SyncError.explain(code, message, t)` and any other throwable through `SyncError.explain(t)`. `refreshConflicts` re-reads `SyncAccountStore.history`. `loadRemotes` lists backups in the screen scope. The section helpers receive values plus lambdas such as `{ busy = it }`, `{ message = failText(it) }` and `{ lastSyncAt = it.issuedAt }`. Only `remotes`, `remoteError` and `pendingRestore` are already plain `MutableState` holders.

The obstacle to splitting the file is that those local functions close over delegated locals. Code in another file cannot call them. Code in another file cannot write the delegated vars either, except through a lambda built here. So every section signature ends up as a list of setters. I want the sections to own their own writes.

I'll make every piece of screen state a `val` holding a `MutableState`, the same form the remote-list state already uses. I'll hoist `failText`, `refreshConflicts` and `loadRemotes` to internal top-level functions. Those functions take the `Context`, the `CoroutineScope` and the holders they touch as explicit parameters. The sections, which move to the same package, then take holders instead of callbacks. I considered moving the state into `AppViewModel`, but I'm rejecting that. These values are per-screen, deliberately read from `SyncAccountStore` only once per composition entry, and tied to the local context. Keeping them in `remember` preserves that lifetime exactly, and the comment on them stays true. `RemoteRow`, `ConflictRow` and `humanAgo` go from private to internal so the extracted sections can use them.

There are a few edge cases to watch.

The `LaunchedEffect` key has to become `loggedIn.value`, not the holder. The holder's identity never changes, so keying on it would never relaunch and the list would not reload when login turns true. The effect body will probably just check the value and call `loadRemotes`.

The behaviour of `loadRemotes` must not move:
- With no session it sets an empty list and leaves the error text alone.
- Inside the launch it resets `remotes` to null and clears `remoteError` before fetching.
- On failure it sets `failText(t)` and an empty list.

The launch stays on the screen scope, so a later key change does not cancel an in-flight fetch.

In the restore confirmation, `busy = true` becomes `busy.value = true`. The restore routine now receives the `busy` holder, the context and the `conflicts` holder instead of two lambdas, so it can refresh conflicts itself after applying a snapshot. Other code that should shift with this:
- The status section now gets the `message`, `conflicts`, `remotes` and `remoteError` holders so it can report, refresh and reload.
- The clear-history header and the conflicts list both write `conflicts` directly.
- The backup section gets `busy`, `remoteError`, `remotes` and `pendingRestore`, and no longer needs a function reference to `loadRemotes`.

The imports follow the change: `getValue` and `setValue` go; `MutableState`, `Context` and `CoroutineScope` come in.

A UI test should walk from settings into the sync record and the cloud backups against the stub server, and cover these points:
- The listing shows its loading state and then the entries.
- A failed listing shows the `SyncError` text with an empty list.
- With no session there is no error text at all.
- Logging in triggers a fresh listing.
- Confirming a restore toggles `busy`, reports errors in `remoteError`, and refreshes the overwritten-records list afterwards.

`humanAgo` can also get a small direct check now that it is internal. Negative input gives 刚刚, 90_000 ms gives 1 分钟前, and 86_399_000 ms gives 23 小时前.